The Compose lambdas in the chat screens are hard to read and maintain because they refer to the runtime through short, meaningless names: the composable interface, the composer, its skipping check, group start/end calls and the Unit return value. That makes it hard to check group pairing or to be sure what the code does. I want these classes, starting with the chat dialog text lambda, to use the real Kotlin and Compose runtime names everywhere, with no change in behaviour: same texts, same group keys, same skipping, same return value.

Right now ChatDialogTextLambda implements pb.m_2 and its invoke casts the first argument to k1.n_2, the composer. It casts to k1.s_2 to call E() and W(), and uses d0(key) and q(false) to open and close groups. Each branch returns za.d0_2.a. Judging by usage, these are the two-argument function interface, Composer, ComposerImpl, getSkipping(), skipToGroupEnd(), startReplaceGroup(key), endReplaceGroup() and Unit.INSTANCE. The code already behaves that way. The names just hide it. That is what I am fixing: anyone editing these lambdas has to map every short name in their head before they can check group balance or the skip path.

The logic stays exactly as it is. In every branch the skip path runs when (changed & 3) == 2 and the composer reports skipping. Branch selection is still 0 for report status, 1 for the cancellation prompt, and anything else for the end-of-job prompt. In branch 0 the outer group key -1483398434 still wraps the text choice. When flag1 is true, one of the inner keys -1483397631 or -1483396513 opens depending on flag2, and it closes right after j0.o_2.I. When flag1 is false, the warning text is used directly and only the outer group is opened and closed. That balance is the edge case I most need to keep intact: two opens and two closes on the flag1 path, one of each otherwise. Branches 1 and 2 open no groups, so only the composer type, the skip calls and the return value change there.

I am keeping the explicit cast to ComposerImpl and the calls on the implementation rather than moving everything to the Composer interface. The existing code calls every method on the implementation type, and the sibling lambdas (ChatBranchLambda, MessageActionLambda, FichaButtonContent) follow the same pattern. The pattern still holds after their renaming to startReplaceGroup, changedInstance, changed, rememberedValue and updateRememberedValue. Narrowing to the interface would be a separate change with its own risk. This pass is a rename only. Names whose meaning I cannot pin down with confidence, such as j0.o_2.I, g1.ib_2.b and k3.s_2.q, stay as they are for now rather than being guessed at.

Switching the implemented interface from pb.m_2 to kotlin.jvm.functions.Function2 only compiles cleanly if everything that stores or passes these lambdas agrees on the type. So the sibling classes move together, including the field types in ChatBranchLambda (Function1, Function3) and MessageActionLambda (CoroutineScope, MutableState). Other call sites that still declare pb.m_2 or the old composer types need a look, and the same holds for k1.m_2.a, which MessageActionLambda still compares against. The comments in this class still refer to q(false) and I. They should probably be reworded to the new names so they do not read as stale.

Some things I am deliberately not touching: the Spanish strings, including the escaped "¿" and the warning emoji; the display call's argument list and flags (1572864, 0, 262078); and the fact that only the two report texts go through j0.o_2.I.

For tests, I want to pin down that each branch and flag combination still produces the same text: "Disputa reportada" and "Reporte enviado" in branch 0 with flag1 set, the warning text when flag1 is clear, and the prompts in branches 1 and default. invoke should return Unit in every branch. A composition test that runs branch 0 with both values of flag1 and flag2 should complete without a group imbalance. A recomposition with unchanged input should take the skip path and draw nothing new.